The flow tasks look up user-facing strings through unclear generated names like `uj1.m.Q0`. So the PAAS login timeout message cannot be told apart from any other message when reading the code. The string lookups should go through the normal, readable Android resource names. Maintainers can then see and check which message is shown on failure.

In the timeout path, PaasLoginTask gets its failure message from the SDK context's resources using `uj1.m.Q0`. It passes that message to `flowListener.onBlockFailed` with `FsProcessStep.PAAS_LOGIN` and code -1, then calls `loginTask.failed()`. The identifier says nothing about which text it is. I am switching to the standard `R` class and the descriptive name `R.string.paas_login_timeout`. This matches what I am doing in GetRoomInfoTask, where `uj1.m.t0` becomes `R.string.room_not_exist` and the unclear `jq1.e()` scheduler call becomes `subscribeOn(Schedulers.io())`.

The surrounding control flow stays as it is: same step, same code, same `failed()` call. Only the resource reference changes. The string resource itself still needs a look. `paas_login_timeout` must exist in the resources under that name, or the build breaks, and its text should match what `Q0` showed. A test should trigger the login timeout and check that `onBlockFailed` receives the timeout text for PAAS_LOGIN with -1.